ReaderActivityTest opens the reader screen directly, without going through the start page. A screen opened that way closes itself and restarts the app, so the test never exercises the reader as a user sees it. The test setup should leave the app in the state the start page would.

The test's setup installs the backend's public key, initialises Fresco, AtomDelegate and the network, and then launches the reader. Screens now check for state that the start page leaves behind. When that state is missing, a screen treats itself as launched cold: it finishes and restarts the app. Going by the comment I'm adding, the marker is CanreadConfig.pendingIndex. So the reader under test shuts down before any assertion can look at it.

I could drive the test through the real entrance activity, as HomeTabsTest does with AppHost. That is heavier than this unit-style test needs. Setting CanreadConfig.pendingIndex = 0 in setup, before AtomDelegate.init and the network start, is enough, and a short comment says why the value is there. I need to confirm that 0 is what the start page actually writes, and that this value doesn't leak into other tests through shared config. The existing reader assertions should then run against a live activity rather than one that has finished.